StartTest prints the home screen's options menu via Robolectric's shadow of the activity. For an activity whose menu lives in its own toolbar, that report can come back empty or stale. The menu dump should list what the user actually sees in the toolbar, alongside the tiles and drawer entries.

Right now StartTest logs three things: the grid tiles, the options menu obtained through shadowOf(home).getOptionsMenu(), and the navigation drawer's menu from navigation_drawer_nav_view. The drawer is read straight off its view, but the options menu comes from the shadow's record of the activity's options-menu callbacks. The home screen probably inflates its actions into an androidx Toolbar, so that record is not a reliable picture of the visible actions. Reading the menu off the toolbar view found by R.id.toolbar is consistent with how the drawer is already read, and it lets me drop the Shadows.shadowOf import entirely.

The cast to androidx.appcompat.widget.Toolbar assumes the layout uses that class under that id, and I still need to confirm this. Otherwise the cast fails at runtime, or findViewById returns null. The assertion on the grid count stays as it is. A useful addition is a check that the toolbar menu is non-empty once the activity has been created.